The `UserService` interface declares many methods with parameter orders and names that do not match what they actually take. Examples are `userRegister`, `getDayCourse`, `getMothCourse`, `updateContact`, `getMessageList`, `updateDevise`, `confirmExamDtail`, `addCollect`/`deleteCollect`, `resetPassword`, `sendRegisterSMS` and `CheckVersion`. Some doc comments are also wrong, such as the claims that `sendRegisterSMS` takes a token and that `resetPassword` takes a phone number. Every parameter is a `String`, so anyone coding against the interface can pass values in the wrong slots with no compiler warning. The declarations and comments should describe the real parameters in the real order.

Right now the interface gives parameter lists that disagree with how these calls really work. `getDayCourse` puts `token` first, but the real order is date then token. `getMothCourse` claims to take a date and a studentId, but it takes year, month and token. `updateContact` lists phone, validcode, password and type where it should list phone, newPhone, password and validcode. `confirmExamDtail` names its inputs id, secene and type, but they are scheduleId, isAccept and expectDay. `resetPassword` claims phone, regcode and pwd, but it takes a token, the new password and a confirmation. The doc comments carry the same confusion. One says `sendRegisterSMS` takes only a token, unlike `sendPwdResetSMS`. Another says `resetPassword` shares the phone-only shape of `sendPwdResetSMS`.

Every parameter is a `String`. Java therefore accepts any implementation whose parameter names or meanings differ from the interface, and it accepts any caller that passes arguments in the interface's wrong order. That is why the drift has gone unnoticed. I infer that the implementing class already uses the real order, because the interface is the only file I plan to touch. I still need to open the implementation and confirm, method by method, that its parameter names match what I'm about to declare.

I could instead rewrite the implementation to follow the interface's current order. I'm not doing that. The implementation is what builds the requests, and its order probably already matches what the server and the existing callers expect. Reordering it would change runtime behaviour and force edits at every call site. Fixing only the declarations and comments leaves the bytecode signatures untouched, since they are all `String` in the same arity, so nothing that currently works breaks.

The main risk is callers that were written by trusting the interface rather than the implementation. Those calls compile today and will still compile after my change, but they may be sending, for example, a token where a date belongs. I need to grep the call sites of each reordered method, especially `addCollect`, `deleteCollect`, `getMessageList`, `updateDevise` and `userRegister`, and check that the argument positions line up with the corrected names. The comments need the same care. After the fix, `sendRegisterSMS` takes a phone number just as `sendPwdResetSMS` does, and only `requestPwdReset` should be named as sharing the phone-only, no-token shape with `sendPwdResetSMS`.

A useful test stubs the HTTP layer and calls each of these methods with distinct sentinel strings. It then asserts that each sentinel lands in the correctly named request field. For example, `userRegister("phone", "pw", "code")` should send "pw" as the password and "code" as the validation code. Likewise, `getMothCourse` should put its first two arguments into year and month and its last into the token. A test like this would catch future drift between the declarations and the behaviour, which the compiler cannot do here.